The notification history window sets up its Alarms, Events and Protection Switches tabs using bare type codes: 7, 9 and 5. Nothing in the code says which code means which kind of notification. Readers have to know the numbering, and an error can send a tab to the wrong notification type without anyone noticing. These tabs should name their notification type in a readable way, matching how the other notification windows refer to the same types.

Right now initTabs passes 7 to addTab for the "Current" alarms tab and 9 for the "Event Trace" tab. initProtectionTab passes 5 for "Protection Switch Trace", and only does so when isShowProtection() is true. The numbers follow the convention noted in QueryOperation: 7 is alarms, 9 is events, 5 is protection switches. Nothing in this class records that. The same literals show up in NotificationList, in QueryOperation's queryType checks, and in the MultiTypeFilter in ManagementTreePanel, where the codes are 10, 11 and 3. I'll move all of these to the named constants in no.dravivio.mgt.notification.NotificationType at the same time, so the values have one source and nobody has to remember them.

I'm not adding a local constant or an enum here. A per-class constant would just copy the codes again, and an enum would mean changing addTab's int parameter and everything that calls it. Using NotificationType.NT_ALARM, NT_EVENT and NT_PROTECTION_SWITCH needs one import and leaves the signatures as they are.

This should not change behaviour. NT_ALARM, NT_EVENT and NT_PROTECTION_SWITCH need to equal 7, 9 and 5, and I'll still confirm that in NotificationType. A test should check that each history tab is built with the expected type id. It should also check that QueryOperation still clears and fills the container whose type matches the query.